Any page loaded in the app's web view can currently read and write the app's stored preferences through the JavaScript bridge, including pages from unrelated sites. Only the app's own pages should be able to do this: its site, the post-login page and the web login pages. Separately, unlocking orientation forces portrait when it should hand rotation back to the system.

Today saveViewPaths, getViewPaths, setPreferenceValue and getPreferenceValue act on whatever key they receive, no matter which page is loaded. The fix is to check the host of the web view's current URL before each read or write. Allowed hosts are anything under the app's domain, plus the hosts of GlobalVariables.redirectUrl, the web login URL and the web-view login page. webView.url has to be read on the main thread, but bridge methods are not called there. So I move the writes into activity.runOnUiThread and do the check inside it, rather than trying to read the URL on the calling thread. A null URL or a missing host should mean refusal, and a null redirect URL should simply match no host. In unlockOrientation I switch PORTRAIT to UNSPECIFIED.

The test loads a page from another site and calls all four methods. It then asserts that the "tema" and "dersler" values are unchanged and that the last evaluated JavaScript is still the earlier applyTheme call, so nothing was sent back to the page. The orientation test now expects SCREEN_ORIENTATION_UNSPECIFIED.